The compose layout block that pins elements to their parent calls link helpers from com.google.android.gms.internal.ads, an internal package of an ads library. Those classes have unclear names (dq, Qv), give no hint which anchor axis each handles, and tie plain UI layout code to an unrelated SDK's internals, which can change without notice. The layout code should use linking helpers that belong to this project and have clear names, while every element stays anchored exactly as it is now: full parent fill, top-end corner, and bottom-spanning.

Today ConstraintBlock takes a ConstrainScope and its parent reference from scope.getParent(), then links anchors in one of three ways. Case 0 ties top, bottom, start and end to the parent. Case 1 ties only top and end. The default case ties start, end and bottom. Vertical anchors (top, bottom) go through dq.s and horizontal ones (start, end) through Qv.c, as the existing comment states. The only problem is where those helpers live: an internal ads package that has nothing to do with layout.

I want behaviour to stay exactly the same, so I keep the current routing one for one. Every dq.s call becomes HorizontalLinks.linkTo and every Qv.c call becomes VerticalLinks.linkTo, and the two imports change to the constraint package. I am deliberately not regrouping the anchors by axis in this step, because that could change layout results. The side effect is that top and bottom now pass through a class called HorizontalLinks and start and end through VerticalLinks, which reads backwards. That naming needs a look, either on the helper classes or in a follow-up, and it should not be treated as intended. The comment above case 0 still mentions dq.s and Qv.c and has to be updated to name the new helpers, otherwise it goes stale right away.

Outside this file, the two helper classes have to exist in the constraint package, with a static linkTo that accepts the anchor types ConstrainScope returns. The ads dependency may then no longer be needed by this code, which is worth checking. A test should run each of the three cases and check which anchors end up linked to the parent and on which axis. In particular, top and bottom must produce vertical constraints and start and end horizontal ones, so any mix-up behind the helper names shows up.